The comment detail header view calls Glide and EventBus through short, unclear method names (n, F, i, g, h) that are not the libraries' documented public methods. The file is hard to read, and it probably will not build against the real libraries. It should use the standard Glide and EventBus calls instead. Behaviour must stay exactly the same. The avatar still loads with the default profile image as placeholder and fallback, center-cropped. The like, menu and reply events are still published with the same tags, menu types and positions as now.

The header view binds the portrait with a chain that starts at `Glide.n(getContext())`, then calls `.F(...)` and `.i(...)` with the same default profile drawable, then a no-argument `.g()`, then `.into(iv_portrait)`. Every click and long-click path publishes its event through `EventBus.getDefault().h(...)`. None of these are names a reader can match to the libraries. I'm reading the chain as `with`, then `placeholder` and `error` for the two calls that take the same default image, then `centerCrop` for the final no-argument call, and `h` as `post`. That mapping is partly inference. The related adapter item already starts its chain with `Glide.with` and is being moved to `placeholder`/`error`/`centerCrop` in the same order, so it's worth confirming both stay consistent rather than trusting one guess.

I'm keeping this a plain rename rather than wrapping image loading or event posting in a helper. The goal is for the code to talk to the real APIs directly. A new abstraction would add surface without fixing anything, and the neighbouring classes get the same direct treatment. Those neighbours include the comment details dialog, where registration, `show`, `onCreateDialog` and `dismiss` get real names, and the list items, where `setViews` and `post` are used. These classes probably have to change together so they all compile against the same library versions.

The part that must not drift is the event payloads, because subscribers filter on them. The dialog relies on tag "2" being ignored by `likePostCommentEvent`. The header's like event uses tag "3", and its reply event also uses "3". Its menu events use type 0 for the user's own comment and 1 otherwise, always with position -1 and tag "2". A test should pin these down:
- a like click posts a `CommentLikeEvent` carrying the comment id and tag "3"
- a long-click or the more button on one's own comment posts menu type 0, and on someone else's posts type 1
- the portrait load requests the default drawable as placeholder and error